Saving an emoticon image crashes when its path has no '.', and it can pick up a wrong "extension" when a dot appears only in an earlier part of the path, such as the host. Saving should work for any path, keeping the real extension when one exists and adding none otherwise.

Right now the local file name is "IMG_" plus the current time, a random UUID, and everything from the last '.' in imageEntity.getPath(). The existing comment already admits the flaw. With no dot, lastIndexOf returns -1 and substring throws, so the save dies before FileDownloadManage is called. There is a quieter flaw too: a URL like a host name with dots but an extensionless final segment gives a suffix such as ".com/abc". That slash would then end up inside the file name.

So I'll first cut the path down to its last segment, after the final '/'. Then I take the extension from that segment only if it contains a '.', and use an empty suffix otherwise. A plain try/catch would only hide the crash and still leave the junk suffix. Tests should cover "x/a.png" giving ".png", "host.com/abc" giving no suffix, a path with no slash or dot, and a name like "a.b.gif" giving ".gif".